Every message builder in the codebase is obtained from a default instance through `createBuilder()`. Callers, including the promotion eligibility code, should get builders through the conventional name `newBuilder()` so the code reads consistently and matches the name other callers already expect.

In this file the eligibility function builds a `PromotionShownRecord` and an `EpochTime` by calling `createBuilder()` on each `DEFAULT_INSTANCE`. It then writes into `m.instance` after a `copyOnWrite()` when the instance is not mutable. The only thing I want to change is how the builder is obtained. The copy-on-write guards, the truncation of milliseconds to whole seconds and the fallback to `PromotionId.DEFAULT_INSTANCE` all stay as they are. I switch both call sites to `newBuilder()`.

This is a rename of the entry point, so every caller has to move together. That includes the converters, codecs and event reporters elsewhere that use the same `DEFAULT_INSTANCE.createBuilder()` pattern. I still need to check whether `newBuilder()` already exists on the message base class or has to be added there, and whether any `createBuilder()` callers remain, so that nothing fails to compile. A test can stay simple: a record built this way should still carry the action type and the seconds value from the trigger time.